The notification heartbeat handler still goes through the old ApiClient and its notificationHeartbeat billing call, while the other network handlers are moving to MatchClient. It should use the same client and billing endpoint as the rest, so device notifications keep working once ApiClient goes away.

NotificationHeartbeatHandler currently gets the billing API from ApiClient.getInstance() and calls notificationHeartbeat(requestBody). It executes the call synchronously and casts the body to NotificationHeartbeatResponse. Any exception is logged and turned into a DataResult carrying a ServiceError with the exception message. The handlers around it, such as RegisterDeviceHandler, ProfileHandler and AbTestHandler, are switching to MatchClient, whose API interfaces use different method names. On MatchClient's billing API, the heartbeat method is probably deviceNotificationHeartbeat, so I point this handler at that.

I keep the change narrow: swap the import and the call chain, and leave the try/catch, the cast, the log tag and message, and the ServiceError path as they are. I don't move this handler onto the JsonRequestHandler send/buildBody shape, because it extends RequestHandler directly and RegisterDeviceHandler stays that way too. I still need to confirm that deviceNotificationHeartbeat takes a JsonObject and returns something whose body casts cleanly. A test should check that a successful call yields a NotificationHeartbeatResponse, and that a thrown exception or failed cast comes back as a ServiceError with the exception message.